The medication reminder screens launch the photo picker and the refill screen using bare numbers like 104 and 103. Result handling also checks bare result codes 100, 107 and 102. Those numbers say nothing about their purpose, and they could drift apart across files. Name them in one shared place so every caller uses the same values.

In ActivityHelper, the photo-selection path starts ReminderSelectPhotoActivity with the literal request code 104 when a medId is present. The same literal appears in the two reminder fragments. The refill flow uses 103 as its request code, and the fragments branch on result codes 100, 107 and 102. ReminderRefillActivity sets 102 on its side. The real coupling is between the code a screen sends and the code a receiver checks. Today that coupling exists only because the same numbers are typed in separate files.

I'm adding a shared ReqResConstants class and switching ActivityHelper's 104 to IMAGE_PICKER_REQUEST. The fragments, ReminderRefillActivity and ReminderSelectPhotoActivity should use the same class. ReminderSelectPhotoActivity probably still returns 100 and 107 itself, and that needs a look. The constant values must stay exactly 104, 103, 100, 107 and 102, so behaviour does not change. A small test can pin those values down.